The settings fragments each tag themselves through a shared argument key, but the constants holding those tag values have misleading names like "playback", "live" and "set" that don't describe them. Give every settings fragment a consistently, accurately named tag constant so readers aren't misled.

In SettingsLocalFragment, newInstance puts an int under FinalInfo.FRAGMENT_TAG_KEY, and that int comes from a static field called PLAYBACK_TAG_VALUE, set to 2. Nothing about this fragment is playback. The name is left over from some other context, and the comment next to it repeats the misleading name. The sibling settings fragments have the same issue. The device fragment uses LIVE_TAG_VALUE = 0, the favorite fragment uses SET_TAG_VALUE = 1 and the help fragment uses LIVE_TAG_VALUE = 3. Two fragments share a name while holding different values.

I'm giving all four the same name, FRAGMENT_TAG_VALUE, and keeping the values 0 through 3 unchanged. The fields are private, so each rename only touches its own newInstance and comment. Centralizing the values in FinalInfo would be a bigger move and isn't needed for a rename. Because the values stay the same, any code that reads the tag back behaves exactly as before. A test only needs to check that each newInstance still stores its original value under FRAGMENT_TAG_KEY.